Several packet descriptors carry names that suggest caches or channels, yet they identify incoming packets. RenderUtil.sceneCache is really the status-text packet that CommandNode checks against. These misleading names make the packet handling hard to follow. The fields should be renamed to say which packet each one is.

RenderUtil.sceneCache is a ClientActions built with (76, -1). Apart from the nulling in clearState, its only apparent use is in CommandNode's dispatch, where ClientHelper.activeRequest is compared to it and the handler reads status text. StatusText's doc comment already ties its message to this packet. So the name "sceneCache" has nothing to do with what the field does. The same problem shows up in TileRenderer2.textureCache, which guards the friend-update read with a rename flag. ClanMessages has two more: defaultChannel is the ignore list and pendingChannel is the quick private message packet. I'm renaming all four together so the dispatch chain reads consistently.

This is a pure rename. The constructor arguments stay the same, and so does the nulling inside clearState. Its divide-by-zero path, which the comment says throws after the first three fields are cleared, is unaffected, because statusTextPacket still sits in the same position. Every reference has to move with the rename, including comments such as the one in StatusText and the TileRenderer2.clearCaches doc. Any other references elsewhere still need a look. The build compiling is the main check, and the packet dispatch should behave exactly as before.